The callback dispatcher class does not build against the real Firebase, RxJava, AndroidX and Glide libraries. It declares supertypes and overrides whose names are short and unclear, such as a_2.a_3, d_2 and e_2, and these do not resolve to anything in those libraries. It also uses a Glide util symbol and a four-argument Glide into call that do not match the public API. The class should implement the real callback interfaces under their documented method names and load the captured photos through Glide's public API, so the module compiles and every callback kind keeps working as before.

CallbackDispatcher is a single class that takes a target and an integer kind and serves many callback roles by branching on kind. Its supertype list names things like com.google.firebase.inject.a_2.a_3, io.reactivex.functions.d_2 and b_2, com.google.android.datatransport.e_2, androidx.activity.result.a_2, androidx.arch.core.util.a_2 and androidx.metrics.performance.g_2.b_2. Its overrides are named e and c, and the photo branches read an executor from com.bumptech.glide.util.d_2.a. None of these match what the libraries publish, so the class cannot compile.

The fix is to map each role to the real interface by what the method bodies do. The method that receives a bridge and hands it to the Crashlytics deferred proxies is Firebase's Deferred.DeferredHandler, so it becomes handle(Provider). The cache-validity check is an RxJava Predicate's test. The method that casts its argument to ActivityResult is ActivityResultCallback.onActivityResult. The remaining roles map to datatransport's Transformer, arch core's Function and RxJava's Consumer. I could keep the unclear names and add shims, but that leaves two vocabularies in place. Naming the real types makes the overrides type-check against the actual contracts.

The androidx.metrics.performance supertype has no clear counterpart in the class's bodies, so I drop it from the supertype list. Whatever method implemented it then overrides nothing and would break the build. I still need to look for that method and for any caller that passes this class where a metrics listener is expected. For test, I make the parameter non-null Any. The body casts it to FetchEligibleCampaignsResponse straight away, and RxJava probably marks that argument non-null anyway. Callers that relied on the old method names e and c also need a look, though most probably reach the class only through its interfaces.

The Glide calls use a four-argument into(target, null, builder, executor), which is not public API. I switch to the plain into(Target). BitmapLoadTarget has to be cast to Target<Bitmap>, which suggests its declared type does not show that statically. That cast is unchecked, so I should confirm BitmapLoadTarget really is a bitmap target, or a wrong type will only fail at runtime. The executor becomes Executors.mainThreadExecutor(), and I update the doc comment to say so. Public into probably delivers results on the main thread anyway, so the bitmap callback should stay on the main thread. I keep the executor binding because other kinds further down may still use it, and that needs checking.

The edge cases stay as they are. Kinds 13, 18 and 19 only decode when the result is RESULT_OK. The photo path can be null when photoFile is missing, and Glide's load receives that null as before. The cache rule, valid until the expiry time or for one day after the cache file was written, is untouched by the renames.

Tests should pin down the following. The class compiles and is accepted wherever each interface is expected. handle routes kind 0 to the native-component proxy and kind 1 to the remote-config proxy. test gives true before expiry and false after. onActivityResult starts a bitmap load only on RESULT_OK for the three photo kinds, and its callback arrives on the main thread.